The reward fly animation in RewardFlyAnimator uses its own notion of a bounds rectangle, separate from the one the overlay's fly animation uses. Its position and size values are typed differently from that shared model. The reward animation should describe its start and target rectangles with the shared overlay bounds type, so both animations speak the same geometry and can share listener handling without conversions at the boundary.

Right now RewardFlyAnimator builds its start and target rectangles from the on-screen locations of startView and endView, minus the root's location. The x and y offsets are converted to Float, while width and height stay as the views' integer sizes. The flying ImageView is then placed by assigning start.x and start.y directly to its x and y. I want these rectangles to be FlyAnimation.Bounds from the overlay package, and I want to use FlyAnimation.AnimationListener too. That Bounds probably holds x and y as Int. That is what lets me drop the float conversion when building start and target. It also means I have to convert to Float at the one spot where the view's x and y are set.

The pixel offsets are whole numbers to begin with, so keeping them as Int loses nothing. Converting them when setting the view position gives the same values as before. Once this lands, the class-local Bounds and listener types probably become unused. I still need to check the rest of the file and any callers, and remove them or switch those callers over. A test should check that the ImageView starts exactly at the startView's offset within root, and that the computed target matches endView's offset and size.